On both the avatar screen and the account screen, choosing a gallery picture that the media store has no row for crashes instead of being quietly ignored. Such a pick should open no clipper and leave the screen open. The camera option should also hand the camera app a content URI on Lollipop and later, not only from Nougat on, and both screens should behave the same way.

`getRealPathFromURI` trusts the query completely. If `query` returns null, calling `getColumnIndexOrThrow` throws a NullPointerException. If the cursor is empty, the result of `moveToFirst` is ignored and `getString` reads past the end. If the DATA column is missing, `getColumnIndexOrThrow` throws. The finally block closes the cursor, but the exception still reaches the result handler. I want the method to return null in all three cases. I'll guard on a null cursor or a false `moveToFirst`, then switch to `getColumnIndex` and treat a negative index as null. The finally stays as it is, so the cursor is still closed. The caller probably already skips the clipper when the path is null, but that needs a look.

The camera branch uses `FileProvider.getUriForFile` only from SDK 24 on. I'll lower that to 21 so Lollipop and later get the content URI too, and keep `Uri.fromFile` below that. `UserAccountActivity` has the same helper and the same camera check, so it gets identical edits. A test should deliver a picked URI with no media row, such as content://media/external/images/media/99, to each screen. It should then assert that no further activity is started for a result and that the screen isn't finishing.